The message presenter's push-token and device-info chains are written against helpers and operators with unclear names: single-letter calls on the streams, wrapper classes that take a source plus a function, and a scheduler reached through an odd static field. Nobody can tell which thread anything runs on or what happens when a step fails, and the class does not build against plain RxJava 3 and the app's current settings type. I want unregistering, observing device info and registering a token expressed in readable RxJava 3, with the same order of steps, so the push flow can be maintained and reviewed.

Today `unregisterToken` takes `removeToken(token)` from the preferences and calls two unclear methods with `apiScheduler` and `scheduler`. `observeDeviceInfo` does the same to `getDeviceInfo()` and then hands the stream and a `SearchMapper(id, this, token)` to `f0_2`. `registerToken` reads the login hash, applies a scheduler taken from `pp.a_2.d`, passes the result to `i_2` with `NotificationTokenFunction(this, token, 0)`, chains `c_2(NotificationStatusSupplier(this), 0)`, and wraps everything in `ap.o_2` with `TaxonomyFunction(force, this, token, 1)`. From its shape, `f0_2` looks like a map, `i_2` a flatMapCompletable, `c_2` a deferred andThen and `o_2` an error resume, but that is my reading. I still need to confirm it against how these function objects are meant to be used.

I rewrite each chain with named operators. The scheduler pairs become `observeOn(apiScheduler)` followed by `subscribeOn(scheduler)`. The login-hash scheduler becomes `Schedulers.newThread()`, which I take to be what that static field stands for. The device info is mapped through `SearchMapper(...).apply(it)`. The login hash is flat-mapped into the Completable from `NotificationTokenFunction`, followed by `Completable.defer` over `NotificationStatusSupplier.get()`, with `onErrorResumeNext` into `TaxonomyFunction`. I keep the existing function classes rather than inlining lambdas, because their `kind` branches carry behaviour I don't want to move here. For that, `NotificationTokenFunction` has to implement RxJava's `Function`. The casts to `Completable` and `MessageReceiveBusinessModel` are needed because these classes expose untyped `apply` and `get`.

Other pieces have to line up. The settings import is aliased from `RxAppSettings` to `LocalStorage`. The presenter's calls such as `removeToken` and `getDeviceInfo` need to resolve on that type and on the repository, probably through small extension functions. The `ap.c_2`, `ep.f0_2` and `fp.i_2` imports go away. The supplier is deferred so it is built only after the token step succeeds. Only the error branch sees `force`, so a failure in the login-hash read, the token post or the status step all route into `TaxonomyFunction`.

Tests should use trampoline or test schedulers. They should check that `observeDeviceInfo` emits the mapped model when the token is null, that a successful `registerToken` runs the status step and never reaches `TaxonomyFunction`, and that a failure at any earlier step ends in `TaxonomyFunction` with the given `force`.